The date editor's day list treats every year divisible by 4 as a leap year. So February offers a 29th day in century years such as 2100, which are not leap years. Only real leap years should show 29 days, so users cannot pick a date that does not exist.

Right now the day list for February is built from `year % 4 == 0`. When that holds, `is30` gives days 1 to 29. When `year % 4 != 0`, `is28` gives 1 to 28. That is the Julian rule. Century years that are not divisible by 400, such as 2100, wrongly get a 29th day. I compute one `leap` flag with the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. Both `is30` and `is28` derive from that flag, so the two branches cannot disagree.

The comment notes that this path reads the `year` field while fillDefaultDays reads `currentYear`. That other path probably has the same `% 4` test and still needs a look. A test should pin February for 2000 (29 days), 2100 (28), 2024 (29) and 2023 (28). It should also confirm that other months are unaffected.